The request-launching helper in the utils package goes by a name that doesn't say what it is for. Call sites also disagree about the entry point: most use executeRequest, but the wallet screen uses execute. I want one clearly named HTTP helper, called the same way everywhere, so readers can find and trust it.

Right now every screen that starts a background network coroutine goes through RequestExecutor. Examples are FailureCallbackDispatcher for the hometown city lookup, the banner router, the coupon and traveler screens, and the location callbacks. Most pass either a lambda or a ready-made coroutine object such as EditHometownCityLocator to executeRequest, with an activity or fragment as the owner. MyWalletActivity calls execute instead, so the helper has two entry points doing what looks like the same job. I'm renaming the helper to HttpToolkit and routing every caller through executeRequest. I'm not leaving a deprecated alias behind, because a second name would keep the confusion going.

The rename touches every import and call site across the modules, including files not listed here. A project-wide search for RequestExecutor has to come back empty before I'm done. Each call keeps its existing arguments. I still need to check that the helper itself moves under the new name. I also need to check that dropping execute changes nothing in how the wallet screen behaves.

Since this is a rename and not a change in behaviour, the main check is a clean compile. A quick run of the hometown location failure path, branch 20 in the dispatcher, would confirm the city lookup still fires.